The fling code in the gallery widget is hard to follow because the members it uses on EcoGallery and its adapter-view base have single-letter names: the static helpers a, c, d, e and f, and the fields D and m. The comments can only repeat those letters. Anyone fixing fling or layout behaviour first has to trace what each one means. I want these members to have descriptive names, so that FlingRunnable and the adapter-view helpers read plainly, their comments explain the behaviour, and nothing about how the gallery scrolls or settles changes.

FlingRunnable drives a Scroller from 0 toward -velocityX. It takes the animation length from EcoGallery.c, and each frame it feeds the clamped delta into gallery.a. When the scroller finishes with the move flag, it calls EcoGallery.d. Every frame it also calls EcoGallery.e. It ends at once with the move call when gallery.D is 0. It keeps re-posting itself only while computeScrollOffset returns true and EcoGallery.f returns false. Before each step it passes a position to EcoGallery.a: gallery.m for a positive delta, gallery.m plus the child count minus one otherwise. From these uses the meanings are clear enough to name: c is the animation duration, d scrolls into slots, e clears a should-stop-fling flag, f reads that flag, and a(gallery, int) sets the down-touch position. The instance a(int) is trackMotionScroll, D is the item count, and m is the first visible position.

The cause is naming only, so I rename rather than wrap. Adding descriptive aliases next to the letter names would leave two names for one thing, and the letters would keep spreading. The same fields appear in AdapterDataObserver and LayoutWaiter: y, D, E, m, B, and the sync fields o, p, n, q, r, s, t, z and A. So I rename them across those classes in the same pass: dataChanged, itemCount, oldItemCount, firstPosition, selectedPosition, needSync, syncHeight, syncRowId, syncPosition, specificTop, syncMode, layoutHeight, nextSelectedPosition and nextSelectedRowId. The static helpers there are also renamed, to restoreInstanceState and fireOnSelected. The declarations in EcoGallery and EcoGalleryAdapterView have to change with them, and so does every other caller of these members. I still need to search the project for remaining references, including any reflection or string-based access, which a compiler would not flag.

The behaviour must stay exactly as it is. The itemCount == 0 early exit still calls finishFling(true). The step caps still use the inner width minus one: the padding sum for forward steps and its negation for backward ones. The re-post condition still requires both more and not shouldStopFling. The comments get updated so that they name the new members and no longer mention letters.

Tests should confirm that the behaviour is unchanged. A fling with zero items should finish at once and trigger scrollIntoSlots. A large delta should be clamped to width minus paddings minus one; for example, width 500 with paddings of 10 and 10 allows 479. The runnable should stop re-posting once shouldStopFling becomes true. On the observer side, going from 0 items to more than 0 with stable ids and saved state should still restore that state. Mainly, the whole project should compile with no letter-named references left.